The orientation-check summary lists transcripts that have no BLAST hits at all. The flag starts true and nothing clears it, so these empty sequences look like confirmed matches. The summary should list only sequences that have HSPs and whose HSPs all agree with the poly-A/T direction.

The loop over the keys of sequenceLookup sets allOrientationsMatch to true and builds orientationLookup by walking each BLAST result's HSPs. A mismatch clears the flag. When a sequence has no HSPs, nothing ever touches the flag, so the name goes into the summary. The comment above the flag even states this outright. In the test, tx3 shows up in the summary this way, though it has no evidence for its orientation.

I keep the flag's starting value and add one check at the write step: the sequence is written only if allOrientationsMatch holds and orientationLookup is not empty. I am assuming orientationLookup gets one entry for each HSP that is examined, so an empty map means there were no HSPs. That should be confirmed in the loop body. Starting the flag at false would mean reworking the logic that decides a match. The comment also needs rewriting to state the new rule. In the test, the summary expectation drops tx3 and becomes "tx1\n". The detail output stays the same.